The location helper compares the Play Services availability result against a bare 0, so a reader has to know what that number means. The check should read as an explicit "services available" test, so the condition for a fresh location fix is clear and easy to maintain.

In LocationHelper, a fresh location fix is requested only under four conditions. More than two minutes must have passed since lastLocationTimeMillis, and the fine-location permission must be granted. The updating flag must flip from false to true. Play Services must also report availability, and today the code tests that by comparing isGooglePlayServicesAvailable against the literal 0. That works, but the zero says nothing about what it means. The SMS receiver has the same kind of bare 0 and 15 status codes, which I'm replacing with CommonStatusCodes names there as well.

ConnectionResult.SUCCESS is the named value for that result, so I'm using it and importing ConnectionResult. A bare 0 with a comment is the other option the code suggests, but the constant documents itself. Behaviour shouldn't change, since SUCCESS should be 0. A test could pin down that the fix is skipped when availability is anything other than SUCCESS.